The add-member-card scanner screen no longer fits the rest of the app. It is annotated as a Hilt entry point but still extends the old BaseFragment. It still calls the retired HashUtils card-link check, the two-argument hasPermission helper and BaseFragment's showMessage. The other fragments have already moved to the shared extension helpers. This screen should build against those same helpers and keep working exactly as before: the camera permission prompt, scanning a member-card link into the card number field, and the "no member number" error message.

Right now AddMemberCardFragment extends BaseFragment while carrying @AndroidEntryPoint. The scanner setup and onPermissionClick both call hasPermission(activity, CAMERA) in its two-argument form. handleResult decides whether a scan is a card link through HashUtils.isCardLink(text), and it reports a missing member number through showMessage. Sibling screens such as AddFriendBenefitFragment and InboxDetailFragment already use showFragmentMessage from app.ui4 and the receiver-style helpers. So the cause is simply that this file still points at helpers and a base class the rest of the code has left behind.

I will switch the superclass to HiltAddMemberCardFragment so the Hilt entry point gets the base it expects. I will call hasPermission as an extension. Inside activity?.apply the activity is already the receiver, and in onPermissionClick I call it on the activity directly. For the card-link check I will import isValidUrl from app.ui5 under the alias isCardLink, so handleResult reads text.isCardLink() and the call site keeps its meaning. I prefer this to keeping a thin wrapper around HashUtils, because that would keep the retired utility alive. I still need to confirm that isValidUrl accepts the same member-card links the old check did, since the card_no extraction depends on it. I will also bring in hideKeyboard from app.util, as the neighbouring fragment does.

In the permission-result handling, the denied branch will call permissionTextView?.show(), so a missing view does nothing. The granted branch still calls setVisible(false) without a safe call, and I should check the field's type there. Tests should cover three things: a scanned link with card_no fills cardNumberEditText and calls submitCardNumber; the error path shows error_has_no_member_number through showFragmentMessage; and the permission request fires only when CAMERA is not granted.